The home-channel banner and rank rows each implement ChannelFragment.BoolCallback with a differently named method: setAutoPlay, onUserVisibilityChanged or onVisibleChanged. They should all implement one shared callback contract. Then the channel can start or stop auto-scroll on every row the same way when it is shown or hidden.

Every banner row here claims ChannelFragment.BoolCallback, yet each one overrides a method with its own name. This one uses setAutoPlay, CustomBannerDefault uses onUserVisibilityChanged, and CustomBannerHomeCard uses onVisibleChanged. That cannot all satisfy one interface. I am defining BoolCallback inside ChannelFragment as a single onCallback(value: Boolean), with a short doc line on its purpose, and renaming each override to onCallback. The bodies stay as they are: true starts auto-scroll, false stops it. Keeping a plain Boolean callback, instead of adding separate start/stop methods, keeps every implementer's body untouched. Callers that still use the old names need a look and must switch to onCallback.

While I am in these files, I am also switching getter calls to Kotlin property access: goneLayoutParams instead of getGoneLayoutParams(), and data.view instead of data.getView(). Behavior should not change. In this file, empty childrenData still applies the gone layout params and returns early. A test should check that calling onCallback(true) and onCallback(false) through the interface starts and stops the auto-scroll handler on each banner.